The group event classes, GroupOptionResultEvent among them, use parameter names like paramGroupEventStub, paramInt1 and paramInt2 that say nothing about their role. They should be renamed to meaningful names so the classes read clearly and are easier to maintain. Behaviour must not change.

Today GroupOptionResultEvent's constructor takes a GroupEventStub plus two ints and copies the ints into the first and second fields. The stub is not stored, as the Javadoc already says. dispatch forwards both values to IGroupListener.onGroupOptionResult. The only problem is readability. Names like paramInt1 and paramIGroupListener hide what each argument is, so even the plain assignments are harder to follow than they need to be.

I'm renaming the parameters to stub, first, second and listener. Using the field names for the ints makes each this.first = first assignment obvious. I keep the unused stub parameter instead of dropping it, because removing it would change the constructor signature and every caller; it is probably passed from GroupEventStub, which still needs a look. Renaming parameters doesn't change the signature, so nothing else has to change. The sibling result events (AnonymityResultEvent, MemberCardResultEvent and the rest) get the same renaming for consistency. GroupMemberListEvent uses version and reason to match its fields. No new test is needed. Existing dispatch tests, if any, should still show that both ints reach onGroupOptionResult in order.